In the address summary adapter, two observer callbacks copy the non-null value into a local variable that adds nothing. One of them also splits that assignment across lines in an odd way. This noise makes the binding logic harder to read. Simplify both callbacks so they use the value directly, with no change in behaviour.

The list observer's onNext takes the non-null List<AddressItemBase> from `value?.let`, puts it in a local `items` that is oddly broken across two lines, and passes that to `adapter.setItems`. The TextModel observer does the same: it copies `it` into `item` and then sets `holder.binding.divider.isVisible` from `!item.isHidden`. Neither local is reused or transformed, so they are pure indirection. I'll use `it` directly in both places.

I considered naming the lambda parameter, for example `value?.let { items -> ... }`. With bodies this short, `it` reads clearly, and there is no nested lambda that could shadow it. The null handling stays the same: `let` still skips null emissions, and the subscription to `subscriptionManager` is untouched. Nothing else in the file needs to change. Since behaviour is identical, no new test is needed. Any existing check should still confirm that items reach the adapter and that the divider's visibility follows `isHidden`.